The view-binding classes for our layouts, such as BindPhoneCodeBinding, fail to compile. They import the annotations, ViewBinding and ViewBindings from packages that don't exist in this project (annotation, viewbinding, and in some files d or e1). They also look up layouts and IDs through an unresolved AppResources class. These bindings should build against the real AndroidX libraries and the app's generated resource class, so the screens that inflate them work again.

BindPhoneCodeBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It inflates AppResources.layout.bind_phone_code and looks up AppResources.id.phone_code, label and submit_button. None of those resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to reference the app's R class, com.jalvedex.R. I won't add a shim AppResources class or wrapper packages: the bindings only need the real library types and the generated resource IDs, and a shim would just hide the mismatch.

The logic stays as it is. The labeled missingId block stops at the first absent child, the thrown message resolves the last assigned id to a name, and attachToParent with a null parent still throws a NullPointerException from addView. The same rewrite has to go through the sibling bindings: EditFormBinding, SingleTextBinding, FrameRecyclerBinding, FrameContainerBinding, LinearTextBinding and probably others. Resource names must match the real layout files. SingleTextBinding used singleText, but the layout resource is single_text, so I should check each name rather than copy it mechanically. A test should inflate bind_phone_code and confirm all three fields bind. It should also remove one child and check that the exception names that ID.